Recommended shop cards show price text wrongly in several cases. When the price comes as a decimal such as "12.5", building the price-range label crashes. When there is no usable upper price, the card still shows "以下" with an empty or "0" price in front of it. On the original price, turning on strike-through also clears the text's other paint settings. Prices should display correctly in each of these cases, with no crash.

In the price-range branch of RecommendShopsHandler, lowerPrice and upperPrice are compared through toInt(). A decimal string like "12.5" throws there, so one decimal price breaks the whole card. I'll compare them as toDouble() instead. That keeps the existing equal, greater-than and else ordering and handles integer and decimal text alike. Text that isn't a number still throws with toDouble(), so that case stays open. The fall-through else branch always prints "${item.upperPrice}以下", even when upperPrice is null, empty or "0", which shows a broken label. I'll guard it so it only applies when upperPrice is non-empty and not "0", matching the checks used elsewhere, and let a new else return an empty string.

For the original price, the code sets tvPrice0.paint.flags to STRIKE_THRU_TEXT_FLAG alone, which wipes any flags already on the paint, such as anti-aliasing. OR-ing the flag into the existing value adds strike-through without losing them. Tests should cover: equal decimal bounds give "以下"; a lower above the upper gives "以上"; an upper of "0" or empty with nothing else gives an empty string; and tvPrice0 keeps its earlier paint flags plus strike-through.